The level-select screen class is hard to read and maintain. Its fields have misleading names: the bottom-left button that sends the exit command is called "previous", the bottom-right shop button is called "next", the world-switch arrow bounds are called a "header", and the left-arrow tap area is called "select". The code also repeatedly re-fetches the same level entry inside one expression and keeps unused temporaries. I want names that say what each thing is and simpler level access, with no change to drawing, tap handling, level start, or the saved data layout.

Right now the screen keeps two TimedItem buttons named prevButton and nextButton. One is built with GamePlay.CMD_EXIT and sits in the bottom-left corner. The other is built with GamePlay.CMD_SHOP and sits in the bottom-right. Nothing about them is previous or next. A single Sprite named sprite draws the level cells, their numbers and star overlays, the four world tabs, and the two world arrows. headerRect takes the bounds of frame 25, which is the arrow frame. It positions the left arrow, which is drawn with transform 2, and its width drives the title layout. selectRect is the tap area around that left arrow. lockX is the left edge of the right arrow's tap area. Every one of these names sends a reader looking in the wrong place.

So I'll rename them after their roles: exitButton and shopButton, mapSprite, arrowRect, leftArrowArea and rightArrowX. The right-arrow hit test keeps borrowing the width, y and height of the left arrow area, exactly as it does now, so the tap geometry stays the same. This is a pure rename plus cleanup. I won't restructure the layout math or pull the hit tests into helpers. That would make it harder to confirm that nothing moved on screen.

The second problem is the repeated `(level = levels[index]).field` pattern. In both grid-drawing loops, the current and the neighbouring world, the same index is re-read up to four times per cell, including a nested assignment inside the stars expression. The first `if` already assigns `level` for that index and nothing changes the array in between. Reusing `level` in the later checks is therefore equivalent. I'll keep the first assignment as it is, because the frame choice depends on it.

The same pattern shows up in save and resetLevels, where I'll read the entry once into a local. In update and the all-stars check, a declared Hitbox local exists only to hold the result of an assignment, so I'll index the array directly. In load, a DataInputStream alias of `in` covers four of the reads while the fifth already uses `in`. Using `in` for all five makes it consistent.

The edge case that matters most is persistence. Load and save must keep the exact field order: unlocked boolean, stars int, plays int, bestScore int, starBonusPending boolean, for all 40 entries. Load must still force levels[0].unlocked to true afterwards. I'm only changing how each entry is referenced, not what is written or read. The -1 and -2 sentinels for the arrow taps and the 250-millisecond transition stay as they are. Since these fields are private static, no other class should break. The broader naming pass probably also touches other classes, such as the path-copy parameter in the tile map code, and those edits should be checked the same way.

Testing should pin down behaviour rather than names. A save followed by a load of all 40 levels should round-trip every field and leave level 0 unlocked. resetLevels should clear unlocked and stars everywhere except that level 0 ends up unlocked. Taps inside the left arrow area on worlds above 0 should set the selection to -1. Taps in the right arrow area below world 3 should set it to -2. Finally, a rendered frame of the grid, tabs and arrows should look identical before and after.